The signer builds the timestamp attribute from a hand-typed dotted OID string, "1.2.840.113549.1.9.16.2.14". That string is also typed out in the timestamp client. Repeated numeric literals are easy to mistype and hard to check. The signer should use the library's named identifier for the signature timestamp token, so the intent is clear and every attribute is built the same way, with identical output.

In PkcsSigner, the code wraps the returned timestamp token in a DERSet, builds an Attribute under a DERObjectIdentifier made from a string literal, and then adds it to an ASN1EncodableVector as an unsigned attribute. Nothing is broken. The problem is that the meaning of the string is hidden, and it is the only reason the DERObjectIdentifier import is there. Bouncy Castle already defines PKCSObjectIdentifiers.id_aa_signatureTimeStampToken, which is meant to be this same OID. Passing that constant to the Attribute constructor makes the intent clear and removes the local variable and the import.

I could pull the string into a shared constant of our own. But that still keeps a literal we have to maintain, so the library constant is better. TimestampClient builds the same attribute and passes dotted digest OIDs to TimeStampRequestGenerator, so it should switch to PKCSObjectIdentifiers and TSPAlgorithms in the same way. Encoded output should not change, but I will check that the library constant resolves to the same OID. A test should confirm that the unsigned attribute table on a signed result still contains an attribute with OID 1.2.840.113549.1.9.16.2.14 and that its token decodes.